The sticky notification builder in SolroNexBuilder does not line up with Glide's callback API. Its image-load listeners declare the `target` parameter with a project type, `imaging.ImageTarget`, instead of Glide's own target type, so the overrides of `onLoadFailed` and `onResourceReady` no longer match what Glide expects. The notification images should load through Glide's real listener signature again so the build works and banner loading behaves as before.

SolroNexBuilder sets up two Glide bitmap loads, one around line 240 and one around line 354. Each passes an anonymous listener that overrides `onLoadFailed` and `onResourceReady`. In all four overrides the `target` parameter is typed `ImageTarget<Bitmap?>?`, imported from `imaging`. Glide's `RequestListener` declares that parameter as its own `com.bumptech.glide.request.target.Target`. A parameter with a different type does not match the interface method, so these probably stop counting as overrides and fail to compile. The parameters `GlideException`, `DataSource` and the rest already use Glide types, which suggests the target type is the only one out of line.

I could make `ImageTarget` an alias or subclass of Glide's `Target`, but the simplest fix is to import Glide's `Target` directly and use it in all four signatures. That keeps this file tied to the library it actually calls. The method bodies stay as they are, including the main-looper posting, and the nullability markers `Target<Bitmap?>?` stay the same too. Other files that change along with this one may still import `imaging.ImageTarget`, and I should check whether that type is still needed anywhere. I also need to confirm that nothing in this file refers to another `Target` name that would clash with the new import. There isn't much to test beyond a successful build. A useful check is that a failed banner load and a successful one both still trigger their callbacks and update the notification.